ProfileManager can only push profile fields to the server. There is no way to read the user's profile back. The class also no longer builds against the renamed resources package and the renamed country code field. I want the profile to be fetchable again so the profile stays in sync with the server.

Right now ProfileManager imports ResourceIds from com.cyvabex.res. Other classes now take it from com.cyvabex.resources. The profile setter still reads profileBean.country.code when it builds the country string. The country type probably now exposes the value as isoCode, so I point both at the new names. The rule stays the same: a null country still sends an empty string. The class also offers no read path, so after login nothing refreshes currentProfile from the server.

For the read, I call PropertyHelper.getProperties with the existing profileKeys and the existing callback class ProfileManager$1, whose name is unclear but which should put the answer into currentProfile. I could write a fresh inline PropertyMapCallback instead, but that would duplicate the mapping logic. I still need to check what ProfileManager$1 does on failure, and whether it now has to implement onSuccess and onFailure, the names AvatarUploader's PropertyMapCallback now uses. A test should check two things. First, a null country sends "" and a set country sends its isoCode. Second, a successful fetch of profileKeys replaces currentProfile.